When the app redoes its database setup after an update, it keeps working on the old database: the packaged database is copied only on a first install, so saved downloads are re-applied to the stale copy, not a fresh one. The setup code also leaves many cursors open. After an update, users should get the new packaged data with their downloads and scores kept, and cursors should not leak.

In the update branch, the code reads the saved downloads into download_img through c2, and leader_score and score_coin through c3. It then resets both flags to 0 so that STEP_ONE_COMPLETE is sent and secondFunc and thirdFunc redo the setup. The problem is that onCreate copies the packaged database only on a first install. So at this point mydb still points at the old file, and secondFunc re-applies the downloads to that same file. My fix is to close mydb once the saved state has been read, run myDbHelper.createDataBase() and openDataBase(), and reopen mydb on "logo.db" before the flag reset. The copy has to come after reading: c, c2 and c3 must be fully consumed and closed first, or the values are lost. A copy failure gets the same Error that onCreate's path probably uses.

While I am here I am closing c, c2, c3 and the cursor in the third step. In secondFunc, scorecursor is queried and never read, so I close it right away; it may be worth dropping the query later. A test should upgrade from a database with some downloads. It should then check that the new packaged rows are present, the downloads are marked again, and the scores are kept.